The push-consent register and revoke calls, and the wait for the GraphQL repository, suspend in a way that ignores cancellation. When the surrounding timeout fires, or the caller's scope is cancelled, these waits keep hanging until the callback happens to fire, if it ever does. They should end promptly on cancellation so that the timeout actually bounds the call and callers are not left stuck.

Right now the register-consent path, the revoke-consent path and awaitGraphQLRepository all use suspendCoroutine. The comments say the register and revoke calls resume "only when" RegisterPushConsentCallback or RevokePushConsentCallback resumes the continuation. suspendCoroutine is not cancellable, so cancellation does not end the wait. The import of withTimeoutOrNull suggests these calls run under a timeout, and withTimeoutOrNull can only cut a suspension short if that suspension reacts to cancellation. The result is that a handler that never calls back leaves the coroutine stuck, and the timeout does nothing.

The smallest fix is to switch each of the three to suspendCancellableCoroutine and swap the import. The lambdas build MessageHandler, StatusHandler and GraphQlRepositoryCallback with the continuation, so the block bodies can stay as they are. An exception thrown inside the block, such as the ClassCastException from the AgentRegistry2 cast, should still reach the caller. One edge case needs a look: a callback may try to resume after cancellation. CancellableContinuation ignores a late resume, but the callbacks may hold the continuation with a narrower type, and I am not adding invokeOnCancellation cleanup for the listeners here. I will update the comments to say the wait ends on a resume or on cancellation by the timeout. A test should show that a handler that never calls back makes the timed-out call return promptly, and that a normal callback still gives the same Success or Failure.